The display defaults come back as an opaque `dr1` holder. Callers read unnamed fields `d`, `e` and `f`, and some of them need casts. The same holds for the settings screen and other callers. Width, height and refresh rate should come back as a plainly typed triple of integers, so callers read them without guessing field meanings or casting.

Today `SettingsActivity` calls `DisplayDefaults.resolve(this)` and gets a `dr1`. It passes `display.d` and `display.e` into `VideoSettingsSection` as the display size, and `(Integer) display.f` as the refresh rate. The cast on `f` suggests that field's type is loose. Other callers read the same fields with `intValue()` or `Number` casts. The name `dr1` says nothing about its contents, and the letter fields are easy to mix up. Since the project already uses kotlin's `Unit`, the natural fix is to have `resolve` return `kotlin.Triple<Integer, Integer, Integer>`, built from the real size and the rounded refresh rate. I prefer that to writing yet another small holder class. The order stays width, height, refresh rate, so `getFirst`, `getSecond` and `getThird` replace `d`, `e` and `f` one for one.

The other places that call `resolve` have to move at the same time. That includes the defaults fallback in `DiscoveryScreens` and the settings test, which should still find the "Native (w × h)" and "Native (… Hz)" labels built from the triple. The `ValuePair`/`ValueTriple` uses in the options lists, dropdowns and updater probably move to kotlin's `Pair` and `Triple` alongside this. Key matching in the dropdown relies on `equals`, so I need to check it still holds.